The composite-key-hash step in the compiled layout blocks is called under several different names in different files, including updateCompositeKeyHash, y and p3.y. The same operation should go through one clearly named shared helper everywhere, so call sites read the same and can be changed in one place.

In this file there are two layout blocks, one on composer fp and one on fp2. Each has the same guard: if the composer's O flag is set, or the value G() returns does not equal the group key i (or i3), it calls StringBuilderHelper.updateCompositeKeyHash with the key, the composer, the key again, and the setter ro7.g. Other files run this same step under the names y and p3.y. That makes the pattern hard to recognise and hard to change as a unit. I am adding one helper, applyKeyHash, to StringBuilderHelper. It records the key through updateRememberedValue and then applies the hash with the setter on the composer.

In this file I only retarget the two calls. The guard and the argument order stay as they are, and the j1f0.b calls around them are untouched. I am not inlining the two composer calls at each site, because the other files repeat this step many times. The other files move to applyKeyHash as well. The old updateCompositeKeyHash still needs a look for remaining callers before I remove it. A test should check that the remembered value becomes the key and that the setter runs only when O is set or the stored value differs.